When stub generation fails, the Ant task only prints a stack trace and lets the build succeed. A missing or broken .desc file, or an unknown class, therefore goes unnoticed until later. Any such failure should fail the build with a message naming the cause. The "class" stub type should also run without a velocity template being configured.

Right now Description2StubTask.execute wraps every token in a single try. The FileNotFoundException, IOException, ClassNotFoundException and generic Exception handlers all just call printStackTrace, so Ant reports success even when nothing was generated. I'll rethrow each one as a BuildException wrapping the original. That keeps the cause and its message, for example the missing path to Calc.desc. Because it is still one try around all tokens, the first failure now stops the build instead of quietly skipping the remaining classes. I'll update the comment to say so. The task's own nearby precondition check already throws BuildException, so rethrowing matches it. Adding a separate error-reporting path would only duplicate that.

Separately, properties.setProperty throws on a null value, so an unset velocityDesc would break the class type. Now that failures surface, that becomes a build failure. Only the source type reads the template, so I'll set the property only when velocityDesc is non-null. Lower layers need matching changes: Java2ClassDescription and StubGenImpl must stop swallowing errors too, so the failures actually reach this task. The tests should cover both cases. A class-type run with velocityDesc set to null has to succeed. A wrong buildDir has to throw BuildException with a message containing "Calc.desc".